In the settings screen, two platform calls pass bare numbers: the preferences lookup uses 0 for the mode and the market-intent query uses 32 for the flags. Readers have to look up what these numbers mean. The calls should say their intent by name, and behaviour must not change.

In `saveChannelId`, the "baidupush" preferences are opened with `getSharedPreferences("baidupush", 0)`. The comment already calls this private mode. `judgeMarket` calls `queryIntentActivities(intent, 32)` and returns true when the result is null or empty. Both numbers are hard to read, and nothing nearby explains 32 at all. I plan to use the framework constants instead: `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_INTENT_FILTERS` is 32. Because the values are identical, the calls behave exactly as before. The code will just state what it is asking for.

I could add local constants, but naming the framework's own constants is clearer and adds no new names. `Context` is already used in `judgeMarket`'s signature and `PackageManager` is used there too, so both are probably imported already. I should check that before building. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the channel id still saves and the market check still works is enough.